The PDF object classes store state that nothing reads. Examples are the hex flag on strings, the EOF-marker flag on the end-of-file object, and the preceding/following text on search hits. This dead state adds memory and confusion. It should go, while every existing constructor call keeps compiling unchanged.

PdfString keeps an int flags field, set from its two-argument constructor. The only use is isHex(), which tests the low bit. The same pattern shows up in PdfEndOfFile's sawEofMarker, in TextPosition's text, shape and angle, and in TextPositionWithContext's surrounding text. All of these are written and probably never read. I still need to search the project for callers of isHex(), sawEofMarker(), getText(), getPrecedingText() and getFollowingText() before deleting them.

I drop the field and the accessor but keep the constructor signatures, including the ignored flags parameter. That way the lexer and other call sites don't have to change, and the cleanup stays small. The single-argument constructor still delegates with 0. PdfName's equals and hashCode removal is riskier, because any map or set keyed by PdfName would fall back to identity. That needs a look. A test should check that a PdfString still round-trips its bytes through getBytes and setBytes.